The red-package send test does not open the form the way a player does. It launches the chat screen through the service entry point and then starts the red-package form directly, with a hard-coded kingdom id and type. That skips the input bar's red-package button, so a broken button or wrong extras would go unnoticed. The test should reach the form by tapping that button on the conversation screen, so it checks the real path.

Right now RedPackageSendTest extends ChatUITestSupport. It calls ServiceInterface.showChatActivity(game, 0, false), opens ChatMainActivity, and then calls RedPackageInfoActivity.showActivity(main, "kingdom-1", 1) itself before taking the next started activity from the shadow. The form it tests is therefore built from arguments the test chose, not from what the chat screen passes when a user taps the button. Job 2 describes the red-package button's form, so the test should press ecg_chatui_input_red_package and let ChatMainActivity start the form. I'll change the base class to ConversationTestSupport, which probably supplies mainScreen() and input(main) to open the conversation and find its input bar. That removes the ServiceInterface import and the direct showActivity call.

The rest stays as it is. The RedPackageManager setup, the getRedEnvelopePayData answer with the rp-099 and rp-199 entries, the @After reset, and opening the form from shadowOf(main).getNextStartedActivity() are unchanged. The wait for "$1.99" in red_package_pay_button_content is unchanged too. I still need to check that the conversation opened by mainScreen() actually shows the red-package button, since setRedPackage is called before the screen opens, and that the click starts RedPackageInfoActivity with extras the form can use. If it does not, getNextStartedActivity returns nothing and the wait fails. The test then pins down the full path: tap the button, the form opens, and the form shows the price of the configured package.